KeyboardView only builds its keys when it is created through the two-argument constructor. When it is created in code with just a Context, or inflated with a style argument, it ends up with no keys and draws and handles touches incorrectly. Every way of creating it should produce a complete, working keyboard.

Right now KeyboardView has three constructors that each call super and set up paint and pressedKey on their own. Only the (Context, AttributeSet) one goes on to fill the keys list from keyLabels, creating a new Key for each label. The one-argument and three-argument versions skip that step, so a view made through them has no keys. The fix is to chain the constructors: (Context) calls this(context, null), which calls this(context, attrs, 0), and the three-argument constructor holds all the setup, including building the keys.

I prefer this to copying the key-building loop into each constructor, because one body cannot drift out of step with the others. With a null attrs, super(context, null, 0) is fine for a View. Anything in the setup that reads attrs still needs a look to make sure it copes with null. PicPwdView has the same problem, and there I am calling loadBitmaps() from its Context constructor. A test should create KeyboardView with each constructor and check that the key count matches the labels.